In the deep-link handling of SuperCategoryFragment, the logged-in user's access token is held in a local named `tok`. The name is cryptic and makes the login-gated redirect check hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `lifecycleScope.launch` block, the code reads `SharedPrefManager.getInstance().loggedInUserAccessToken` into a local called `tok`. It then uses that local once, in the check that sends a user who is not logged in to the login page when `redirectTo` matches entries such as "_inor", "_reor" and "_rne". The abbreviation hides what the check is about, especially next to the comment about login redirection. Renaming it to `accessToken` matches the property it comes from and makes the condition read on its own.

This is a pure rename inside one coroutine scope. Both the declaration and its single use inside the `redirectTo` let-block have to change together. I should confirm nothing else in that block refers to `tok` and that `accessToken` doesn't shadow another name in scope. No test change is needed. Existing behaviour, a null or empty token combined with a gated redirect sending the user to login, should still pass as it does now.